ContactFactory, the factory that builds a ContactInfoPresenter, is typed against two unclear names: it implements L8.b_2 and takes each dependency as an sa.a_2 wrapper. Its sibling factories, such as the ones building CardCenterPresenter, CredentialsPresenter and NewPaymentFromPresenter, are being moved onto Dagger's standard factory interface and javax.inject Provider. ContactFactory should follow them. It should declare itself a standard Dagger factory and take standard providers for all ten dependencies, so it fits the same graph as its siblings. How it builds the presenter should not change.

Right now ContactFactory implements L8.b_2. It holds ten public final fields, each typed sa.a_2<...>: the OLBAPIService, the UserDataStore, and eight ra.c_2 wrappers for UserInfo, EmailAddress, PhoneNumber, ContactMethodValue and four Boolean flags. The constructor also takes an AccountFilter contactModule that it never stores, as the class comment says, and then assigns each provider to its field. What L8.b_2 and sa.a_2 stand for is unclear from the names. Because the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, I'm treating them as the factory and provider roles. If this class stays on the old types, it would probably stop fitting whatever component wires these factories together once the siblings have switched.

The fix matches what ServiceBundleFactory, SettingsFactory and ExternalAccountFactory2 are getting. I import dagger.internal.Factory and javax.inject.Provider. I change the implements clause to Factory, and I retype every field and constructor parameter from sa.a_2<X> to Provider<X>, keeping each X the same. The ra.c_2 wrapper stays as it is, because the siblings keep it too and it is a separate concern from the provider type. I could add adapters between the old and new provider types instead, but that would leave this factory different from its siblings for no gain. A direct retype keeps the shape the same everywhere.

The constructor's parameter order, the unused AccountFilter argument and the field names all stay unchanged. That keeps call sites that pass arguments by position valid as long as they now hand in Provider instances. The get method's body lies outside the hunk I'm editing. It probably calls something like .get() on each provider, so I still need to check that the method name on Provider matches what get calls now, and whether the raw Factory type needs get's return type adjusted. The siblings implement Factory raw as well, so I'm staying consistent with them rather than adding a type parameter here alone.

Other places need a look. Wherever the component or module builds ContactFactory, it must now supply javax.inject.Provider objects. Any code that reads these public fields expecting sa.a_2 has to be updated. Any code that treats this factory as an L8.b_2 also needs to move over. Those are probably in the files changing alongside this one.

For testing, I'd build ContactFactory from simple Provider lambdas and check two things. First, that get returns a ContactInfoPresenter. Second, that each of the ten providers ends up in the field with the same name, since the four Boolean flag providers share a type and could be swapped by mistake. I'd also pass null for the AccountFilter to confirm it still isn't needed.